The money user manager carries two ways to reach the same stored user data: a `getInstance()` accessor next to `instance`, and `userId`/`userToken`/`secret` properties that sit on top of the explicit getters and setters under odd `@JvmName` renames. Requests are also made in two call styles. This makes the code confusing to read and easy to use inconsistently. The app and its tests should use one way to reach the manager, one way to set credentials, and one request call style, with the duplicate entry points gone.

Right now `MoneyUserInfoManager` exposes a lazily built `instance` in its companion object, plus a `getInstance()` that just returns it. It also has the mutable `userId`, `userToken` and `secret` properties that forward to `getUserId`/`setUserId` and the rest, with `@JvmName` annotations to keep the JVM names from clashing. I am dropping those forwarders and `getInstance()`, so the explicit setter/getter functions on `instance` are the only entry point. The getters can also drop their `as String` casts once `spGet` is called on the context with a typed default, so the comment warning about the cast goes too.

With the shim gone, every Kotlin caller that assigns `getInstance().userId = ...` or reads `.userId` stops compiling. This test helper is one of them: `loginMoney` stores the login reply with property assignments, and the detail test asserts `getInstance().isLogin()`. Those have to become `instance.setUserId`, `setSecret`, `setUserToken`, `setIsAgreement` and `instance.isLogin()`. The `money` helper issues requests with `moneyPost(path, params, ...)`, and the rest of the app now calls it on the path string. I switch it to `path.moneyPost(hashMapOf(*params), ...)` and keep its positional success and fail lambdas. The login dialog, the settings screen's logout and the shared test support need the same edits. Other callers of `getInstance()` or the property forms, including any Java code, still need a search.

No behaviour should change. The same keys are written and read, and the helper still waits for a reply and returns it. The existing tests that log in, check `isLogin()` and drive the order detail screen should pass unchanged. The old properties only forwarded to these setters, so the explicit setters store exactly what the old properties stored.